In embedded mode outside the redesign, the sale point list footer only checks totalCount against the number of loaded sale points. It ignores loaded organizations, so the footer can appear when nothing is left to show. It should appear only when items remain beyond both.

Today createFooter gates the footer on three things: not in the redesign, embedded mode, and totalCount greater than salePointCount. The remaining-count comment below, though, treats totalCount as covering organizations as well. Its example is 10 total with 2 organizations and 3 sale points giving 5. So the gate and the count disagree. With, say, 3 sale points and 7 organizations loaded against a total of 10, the gate passes even though nothing is left. The footer would then report zero or fewer remaining items.

The fix is to compare totalCount against salePointCount plus organizationCount. That parameter already comes into the function, so no callers need changes. I keep the MIN_SALE_POINTS_FOR_MORE check as it is and update the comment to mention organizations.

Tests should cover three cases:
- The sum equals totalCount: no footer.
- The sum is one less than totalCount: a footer.
- A case with organizations loaded that passed before and is now suppressed.